The click, navigation, canvas and bounds handlers in this file guard their incoming arguments and compare stored bounds through an unclearly named helper, o3.i_2, with single-letter methods f and a. A reader cannot tell that one checks an argument for null and the other compares two values. I want these to use Kotlin's standard runtime checks instead, so the intent reads plainly and matches the sibling handler classes being tidied the same way. Behaviour must not change: null arguments are still rejected, and bounds are still written only when they differ from the stored value.

In ScreenActions, each branch of the kind switch casts obj and guards it with o3.i_2.f, passing the label first and the value second. Cases 1, 2, 3, 4 and 5 do this with the labels "it", "$this$NavHost", "$this$Canvas" and "r". Cases 4 and 5 also call o3.i_2.a to compare the rectangle stored in the S.x_2 map with the new bounds. The owner writes with put only when the two are not equal. Case 4 keys the map by the item's id, and case 5 keys it by the string held in state. Neither helper name says what it does, and that is the whole problem. From how they are called, f is probably a parameter null check and a is probably null-tolerant equality, but I should still look at o3.i_2 to make sure.

I will use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for the guards and areEqual for the comparisons, and add the import. The other option would be to rename the methods inside o3.i_2. That keeps an extra indirection, though, and the sibling classes (MultiEffectHandler, RingDrawer, ColorPickerLambda) are moving to Intrinsics anyway, so doing the same here keeps all the handlers consistent. Where MultiEffectHandler uses o3.i_2.e to check the result of getBroadcast, it becomes checkNotNullExpressionValue.

The argument order is the trap. The old f takes the name first, while checkNotNullParameter takes the value first and the name second. If I swap these wrongly, only case 1, whose argument is itself a String, still compiles, because checkNotNullParameter takes the value as an Object but the name as a String; there the check would test the label instead of the parameter. I will swap each call by hand and keep every label string exactly as it is. For the equality calls, the map lookup in cases 4 and 5 can return null when no bounds are stored yet. areEqual treats null against a non-null value as unequal, so the first measurement is still written. I need to confirm that o3.i_2.a behaved the same way for null and that f throws the same exception type as checkNotNullParameter. If either differs, callers that catch the exception would notice.

A test should cover three things. First, a null argument to each case is rejected, and the message carries the original label, such as "r" or "$this$Canvas". Second, in cases 4 and 5, an absent key leads to a put. Third, an equal rectangle leads to no put, and a different rectangle replaces the stored one. Case 1 should still call h with the string and set the state to false.